When a user starts a conversion, backs out of the progress screen while it is still converting, and then starts a second conversion of a different file, the app can show the wrong result. The first conversion keeps running in the background and its outcome gets treated as the job of the screen that uploaded next. After leaving a conversion, the next conversion should open its own result with the right type and content. Otherwise users get the wrong document with no sign that anything went wrong.

Right now LoadingFileActivity polls the conversion status from its okhttp callback. Each time onResponse gets a status that is neither Done nor Failed, it posts a Runnable through a new Handler that queries again with the same token 300 ms later. Nothing ties that loop to the screen's lifecycle. If the user presses back, the activity is destroyed but the posted polls keep firing and keep calling onResponse. When that old job reaches a final status, its result is handled as if it belonged to whatever screen uploaded next. This is probably through shared state that the result path reads, which I still want to check. That is how a PDF-to-PPT job ends up in the place of a later Word-to-PDF conversion.

The narrowest fix is to return at the top of onResponse when isFinishing() or isDestroyed() is true. That ends the chain at its next response: no further postDelayed is scheduled, and no result is parsed or forwarded. I could instead keep the Handler as a field and call removeCallbacks in onDestroy, or cancel the okhttp Call. But a request already in flight would still come back, so the callback needs the guard anyway. Once the guard is there, the other steps add little. I will also update the class comment and the polling comment so they say a conversion stops once the screen is left.

The test should convert a PDF long enough to still read "正在转换文件..." while in progress. It then presses back on the loading screen, drives the controller through pause, stop and destroy, and backs out of the selector. Next it converts a fresh docx to PDF. It asserts that the result type is "pdf" and that the shared PDF contains the second file's text.